The authority info list view model does not build against the rest of the project, and the screen cannot be driven from its fragment. It refers to members that other classes do not provide. Examples are a session refresh on the auth repository, a request type on the auth code info, a value on the debug-type enum and a common-parameter helper. It also passes dialog arguments in the wrong form. The fragment and the continuation classes need to start the screen, load the share-user list, clear the stored auth code and read the view model's state directly, and today they cannot.

Today the view model has a constructor-injected `dataRepository` and a set of LiveData backed by `SavedStateHandle`: car image, name and brand, the button state and the two limit values. It also has single-shot events for the list, clicks, messages and analytics. On creation it calls `dataRepository.authRepository.session.refresh()`. Its request handling branches on the auth code result. A 202 response looks at `authCodeInfo.requestType` and navigates through `AuthorityRequestDirections(false)` or the 07_20→07_23 action. Error paths build an `ErrorInfo` with `subCode = response.message`. The debug analytics helper reads `appDebugType.value` and calls `addCommonParameters`.

The root problem is that these names do not match what the surrounding types offer. As far as I can find, no `session.refresh()` member exists on the auth repository, so the init block cannot stay. I will drop it and leave a comment saying why, rather than invent a refresh call. The auth code info carries `tokenType`, not `requestType`. The generated navigation class for the 07_20→07_21 action is `ActionMu0720ToMu0721`. The response's sub code comes from `errorCode`. The enum exposes `code`. The parameter builder's method is `getCustomEventParameter`. `Dialog.DialogData` takes its message arguments as a vararg, so an `emptyArray()` has to be spread as `*emptyArray<String>()` instead of passed as one element. The request-type strings "1" and "2" and the behaviour for other types and statuses stay as they are.

The second need is access from outside. The screen's work lives in separate continuation classes: one for the initial display, one for deleting the auth code info, and the share-user list job. Those classes and the fragment read and write the view model's fields directly. So I am making the repository and the LiveData fields `@JvmField`, the same way the reservation confirm view model now exposes `repository` and its LiveData. I am not adding wrapper getters. I am adding `displayInit(callApi)`, which launches the display continuation on the default (Main) dispatcher because it sets LiveData with `setValue`. `deleteAuthCodeInfo()` launches on `Dispatchers.IO`, because it only touches storage. `setShareUserList()` is a member that forwards to the top-level job, so `requestGetLicenseInfo` can call it as a member. The cast to `suspend CoroutineScope.() -> Unit` is the same unchecked pattern the other view models use with `viewModelScope.launch`.

Two members are also wrong for their callers. `messageEvents` is really the deprive-authority event the fragment observes, so I am renaming it to `depriveAuthorityEvent`. The `uiState` lateinit has no user, while the fragment needs somewhere to keep the share-user list adapter. So that slot becomes `shareUserListAdapter`. It stays `lateinit`, so reading it before the fragment assigns it still throws `UninitializedPropertyAccessException`. I keep the doc comment that warns about this.

There are edge cases to watch. The car fields still come from `SavedStateHandle`, so they survive process recreation, while `isProcessing` starts at false each time. `buttonEnabledState` keeps its default of true, and the limit values keep their default of null. Removing the init refresh means the session is no longer refreshed on construction. Whether the session needs refreshing somewhere else probably needs a look before this lands. The `callApi` flag decides whether the license info is loaded alongside the share users, so both paths matter.

Beyond this class, the fragment has to observe `depriveAuthorityEvent`, assign the adapter and call the new entry points. The continuation classes must match the constructor arguments I pass them. A test should pin down several things. A 202 with `tokenType` "1" navigates to `ActionMu0720ToMu0721(false)`, and "2" goes to the 07_23 action. Other types produce no navigation and no dialog. The dialogs are built with an empty argument list. `ErrorInfo.subCode` carries the response's `errorCode`. The analytics bundle has `app_debug_type` set from the enum's `code`, and `app_debug_detail` only when a type is given.